In the single-select employee item, when an employee has neither an image drawable nor an image URL, the image view keeps whatever picture it showed before. Recycled views can therefore show another employee's photo. Such items should show no image at all.

Right now the binding code checks `singleSelectEmployee.imageDrawable` first and uses it if set. Otherwise it uses the image URL, building a request that targets `binding.imgSingleSelect` and enqueuing it on `imageLoader`. If neither is set, the code does nothing, and the comment even says the view keeps its old image. In a RecyclerView the same view holder is rebound to different items. So an employee with no image inherits the drawable from whatever item last used that holder. That is the wrong person's face.

The simplest fix is a final else branch that calls `setImageDrawable(null)`, and I'll update the comment to say the view is cleared. I'm choosing an explicit clear over a placeholder because nothing in the code defines one. One thing still needs a look: an earlier URL request could still be in flight when the view is rebound to an item with no image, and it may land later. A test should bind an item with an image and then one without, and check that the view's drawable is null.